The steam-cancel coroutine builds its own request: it calls cancelSteam with the steam id and a DatePayload it wraps itself. The other places that submit a date update for a steam should go through one shared path, so the date-update request for a steam is defined in a single spot instead of being rebuilt at each call site.

Today CancelSteamCoroutine.h runs inside startFor(continuation) and calls container.delegate.call with a lambda that does api.cancelSteam(steam.id, DatePayload(date as String), key as String). So this class knows the endpoint, how the date gets wrapped, and that only the id is needed. Neighbouring code is moving the same way. The packing cancel call now goes through SubmitPackingDate, and the production-receipt save goes through UpdateProductionReceiptDate. I want the steam path to match by calling updateSteamDate from app.ui.forms, handing it the whole steam plus the raw date and key strings. With that, the DatePayload import is no longer needed here.

I keep the casts, the startFor wrapper and delegate.call exactly as they are, so only the API step is replaced. AppRepository.saveSteam still calls cancelSteam directly. It probably should move to the helper later, but I'm leaving it alone in this pass. A test should check that cancelling a steam sends the same request as before: the same steam id, the date wrapped the same way, and the key passed through unchanged.